The KYC fragment for manual step 3A gets its KycDependencies through a project-specific helper on the application context. Other feature fragments use differently named helpers of their own. Feature modules should all obtain their dependencies from the Hilt-managed application in one standard way, so these scattered bespoke lookups can go.

Right now initDependencyInjection in ManualKYCStep3AFragment calls applicationContext.unwrapDependencies(KycDependencies::class.java), imported from util. It passes the result, with the fragment itself, into DaggerKycFragmentComponent.factory().create and then injects. Sibling fragments fetch the same kind of object through common.unwrapDependencies, di.getFeatureDependencies, util.featureDependencies, FeatureDependencyProvider.getDependencies and a plain unwrap. That many helpers for one job is the real problem.

I'll switch this call to Hilt's EntryPointAccessors.fromApplication(applicationContext, KycDependencies::class.java) and drop the util.unwrapDependencies import. Hilt's accessor works here only if KycDependencies is an @EntryPoint installed in the SingletonComponent and the application is annotated with @HiltAndroidApp. That still needs a check in the app module. I'll apply the same swap to the other KYC and GrowMoney fragments so they match. Once nothing calls the old helpers, they can probably be deleted. The useful test is an instrumented launch of the fragment confirming that injection completes without a ClassCastException or IllegalStateException.